The study result pop web view has fallen out of step with the camera result view contract it implements and with the study result bottom bar type. It needs to match the current contract again, so that the camera result page can host it and ask it for JS API handling. It must still make plain that it handles no JS API itself and has no bottom bar.

Today `FlowStudyPopWebView` returns the old `resultweb.BottomBar` type from `getBottomBar()`, always as null. It overrides a boolean `dispatchEvent(...)` that returns false. It also marks `sendEvent`, `resetScroll` and `getPageScrollY` as `@Override`. The `CameraResultView` contract has probably moved on. Its JS entry point now looks like `execute(...)` with the same parameters, returning a String instead of a boolean. The three other methods are probably no longer declared there, and the bottom bar type is probably the study framework's `StudyBottomBar`. Other classes in this change answer JS APIs through `JsApiCallback` rather than a boolean result. That fits a String-returning `execute`, where null means "not handled here".

I will switch the import and the return type of `getBottomBar()`, which still returns null. I will replace `dispatchEvent` with `execute` returning null, with a short comment saying the view runs and authorises nothing. I will drop the three stale `@Override` annotations but keep `sendEvent`, `resetScroll` and `getPageScrollY` public and unchanged. Callers such as the swiper path probably still call them directly. Their existing guards stay as they are: an early return in `resetScroll` and a -1 result from `getPageScrollY` when `state == 4`. Anything else still calling `dispatchEvent` or expecting a boolean needs a look. A test should check that `execute` returns null for any input and that `getBottomBar()` is null. It should also check that `getPageScrollY` still gives -1 after destroy.